The base customizable-style codec has renamed its decoding hooks to pair with `encodeStyle`. The raster style codec still overrides the old loading hooks, so it no longer builds against the base class. Even if it did, its raster-specific decoding of contrast, colour map and modulation colour would never run.

The raster codec should plug into the renamed hooks and restore saved raster styles as it did before. That means the public and the internal (private) properties, with current style values still used as defaults for missing keys.

Right now `RasterStyleCodec` decodes through two pairs of methods. One pair overrides `loadStyle` and `loadInternalStyle` with an `ALspStyle.Builder` parameter. Those overrides cast the builder to `TLspRasterStyle.Builder`, which is valid because `createStyleBuilder` always returns that type. They then delegate to typed overloads of the same name.

The typed overloads call super first and build the style to get defaults. Then they read their own keys. The public one reads contrast and related settings. The internal one reads the modulation colour and replaces only its alpha. The base class now calls its decode hooks by new names, so the `@Override` annotations on the old names stop compiling. The sibling codecs are being moved too: the point cloud codec and the index colour model codec (which used `readProperties`). So I am following the same convention here.

I will rename the public hook to `decodeStyle` and the internal one to `decodePrivateStyle`. I am doing this for both the abstract-builder overrides and the typed overloads, rather than keeping the old typed names and only renaming the overrides. Keeping the old names would leave two vocabularies in one class. Worse, the renaming must happen in step.

If I renamed only the `ALspStyle.Builder` override, the cast call to `decodeStyle` with a `TLspRasterStyle.Builder` would find no typed overload. Java would then resolve it to the override itself, giving endless recursion. Renaming both keeps the typed method as the more specific target. Inside it, `super.decodeStyle` and `super.decodePrivateStyle` still resolve to the base-class methods taking `ALspStyle.Builder`, which is what I want.

The typed overloads carry no `@Override`. A mismatch between them and the base hook would therefore fail silently rather than at compile time. I'll double-check that every call site, super call and override uses the new names. I also need a look at any other subclasses of `AbstractCustomizableStyleContextCodec` among the further files, or in code outside this change. Anything still overriding the old names without `@Override` would compile but never be invoked. The encoding side, such as the colour-map presence flag stored under the internal key, stays as it is.

A test should round-trip a raster style through `encodeStyle` and then decode into a fresh builder. It should check that contrast and the colour map come back. For the modulation colour, it should check that only the alpha is taken from the internal properties while red, green and blue are kept. A second case should decode from properties that lack the raster keys. It should confirm that the builder's current values survive as defaults, which shows the new hooks are actually invoked by the base class.